In the OurSys screen, the loop that reads each database child uses local names that say nothing about the data. The map is called `hopperUpdates` and the "oss" value is called `dbbuild`, and neither fits what they hold. Anyone reading the code has to work out what the names mean. The variables should have names that describe their contents, and the behaviour should stay exactly as it is.

Right now the listener loops over `dataSnapshot.getChildren()` and casts each child's value to a map named `hopperUpdates`. It reads the "oss" entry into `dbbuild`. If that value is not "no" (the comparison ignores case), it shows the web view and reads the "s" entry as the URL. Neither name matches its contents. I'm renaming the map to `node` and the flag to `oss` so each name matches the key it comes from. `url` already reads well, so it stays. The same pattern appears in WorldPr's host loop, and I'm renaming it together with other unclear names in a few other files so the codebase reads consistently.

This is a pure rename. The null-pointer path for a missing "oss" or "s" key, the case-insensitive "no" check and the visibility toggles all stay the same. The only risk is a missed reference or a name clash inside the try block. A compile and a quick check that a "no" child still finishes the screen and any other value still loads the page should cover it.